The MarketBuilders companion object still offers a static helper that wraps a library name and version into a component definition registered for LibraryVersionInfo. Nothing in the app needs this helper any more. It drags in imports from the ff and jg packages and makes MarketBuilders harder to read. The helper should be dropped so the class only keeps the builders it actually uses.

Right now createLibraryVersionComponent in the MarketBuilders companion takes a name and version and builds a LibraryVersionEntry. It gets a ComponentDefinition builder for LibraryVersionInfo, sets its type to 1, attaches a ConstantFactory holding that entry, and returns the built definition. It is the only thing in this file that uses ComponentDefinition, ConstantFactory, LibraryVersionEntry and LibraryVersionInfo. So I delete the whole function and its four imports from ff and jg. The radix range check just before it and the @JvmStatic functions after it stay exactly as they are.

It is annotated @JvmStatic, so Java callers may reach it as a static method and not only Kotlin ones. Before deleting it I need to search the whole project, Java and Kotlin sources alike, for any remaining reference. I'll also search for reflective or string-based lookups of the name, and update or remove any such caller in the same change. I'm not moving the helper somewhere else, because the task is to get rid of unused code, not to relocate it. No new test is needed. The check that matters is that the project still compiles and the existing tests covering the other MarketBuilders functions still pass.